Button-click tracking is spread over several tracker classes in different packages: AnalyticsTracker, ShenceTracker and a lib SensorsTracker, each with its own call style. The crop picture list screen should report its 返回 and 保存 clicks through the one shared Sensors tracker, the same one the other invitation screens use, so events arrive consistently.

This activity imports com.app.util.analytics.AnalyticsTracker and calls trackButtonClick(baseParam, xitieParam) in two places. The first is the back handler, which sets buttonName to 返回. The second is the next-page handler, which sets it to 保存 only when tvDownPage reads 保存. Both calls sit behind !isMv, so MV mode records no button events, and that guard stays as it is. Other screens use different trackers with different entry points, such as ShenceTracker.track, SensorsTracker.instance.track and AnalyticsTracker.instance.trackShareClick. The same click can therefore be reported through different paths depending on the screen.

I'm moving every caller to the single app.analytics.SensorsTracker. Here that is a swap of the import plus the two call sites, because trackButtonClick keeps the same (baseParam, xitieParam) arguments. I'm not adding a wrapper around the old class, since that would leave two names for one thing. The other screens' imports and calls change the same way, including the share clicks, which go through trackShareClick. The old tracker classes probably become unused, but whether to delete them still needs a look. A test should check that back and 保存 each emit one button-click event with the right buttonName outside MV mode and none inside it.